Scrolling the home screen list can stall. A row asking for its icon waits until the icon worker finishes decoding, because both contend for the same lock. Binding a row should never wait on a decode. Queueing an icon request should return immediately.

Right now loadIcon adds each request to pendingRequests while holding the loaderRunnable lock. IconWorker holds that same lock (synchronized on this) for its whole drain loop, decoding icons as it goes. So whenever the adapter's getView calls loadIcon while the worker is mid-decode, the UI thread blocks until the worker has emptied the queue. I'd rather give the queue its own monitor than shorten the worker's critical section. The worker's lock still has to cover the whole drain so that an extra worker just ends. loadIcon will synchronize on pendingRequests, and the worker will take each request with remove(0) under that same lock, nested inside its own. The lock order is always worker then queue, and loadIcon never takes the worker lock, so this should not deadlock. The size() check in the loop stays outside the queue lock. I should probably give that a look.

The test should hold adapter.iconLoader.loaderRunnable itself, to stand in for a busy worker. It then binds row 0 through getView on another thread and expects a view back within 5 seconds. If the bind blocks instead, the test fails.